The checkout's cart products use case only delivers a result once the cart items stream completes, and then it returns a loosely typed list of lists. The checkout needs each cart change as a typed list of cart product rows, and it needs that list as soon as it happens.

Today CartProductsUseCase maps each emission of cartRepository.observeCartItems() through CartProductMapFunction and then calls toList(). That collapses the stream into a Single that only fires after the source completes. If observeCartItems probably stays open as an observed stream, the checkout never sees an update. Even when it does fire, it yields a List<List<Any>> with one inner list per emission. I want every emission to be its own value, so I drop toList and return a Flowable that emits the mapped list each time the cart changes. Collecting into a Single could only defeat that purpose.

The element type is Any because CartEntryMapper maps to Any. Both the give-away and the regular branch produce cart product rows, so I type the mapper, CartProductMapFunction and the use case as CartProductListItem. PromoCodesUseCase has the same toList pattern and gets the same fix. Callers that subscribe to the Single still need a look. A test should check that two cart emissions produce two separate typed lists.